In MySjqxglView, the code that removes a selected region and the code that parses downloaded region data both copy a value into a second local that adds nothing: `qxStr` is just `regionIndex`, and `jsonObject` is just handed on to `regionJSONObject`. These duplicate names make the code harder to follow. They should go, and behaviour must stay exactly as it is now.

In the region-removal method, `qxStr` is assigned from `regionIndex` and never reassigned. It is used twice: to skip the removed entry when rebuilding the `getSelectedQxs` string, and to check whether the removed region was the current one. In the region-data handler, a `JSONObject jsonObject` is built inside a try/catch and then copied into `regionJSONObject`. Only `regionJSONObject` is read after that. In both places the extra name only makes the reader check whether the two values can ever differ, and they cannot.

I'll use `regionIndex` directly in both comparisons. I'll declare `regionJSONObject` as null before the try and assign the parse result to it directly, so a JSONException still leaves it null and the existing `regionJSONObject != null && !has("error")` guard keeps working. I keep the name `regionJSONObject` rather than `jsonObject` because it is the one the rest of the method already uses, so nothing further down has to change. Edge cases stay the same: an empty `value` still splits to one empty token and falls back to `defValue`, and the timer is still cancelled only when the JSON is valid and has no "error" key. The same cleanup fits the sibling activities, where `downloadpath` aliases and similar copies can go by making parameters `final`. A test should confirm that removing the current region moves current to the first remaining one, that removing the last region restores the default, and that unparseable region data leaves the timer running.